This playlist manager service no longer compiles against the current Playlist classes. It still uses the old store and builder API: it sets a cancel-state field through a loader cancel-state enum, reads the store's timestamp under an old name, converts the loaded store with an old conversion method, copies artwork and category fields onto the builder, and adds tracks through an old builder call. The service has to build again and behave as before when it cancels loads and expansions, checks a saved playlist's age, and expands a playlist with its metadata. Sibling playlist managers need the same update.

Right now the manager works against an older Playlist.PlaylistStore and builder. Cancelling, both in onDestroy (only when status is not SAVING and the store is running or pending) and on the CANCEL action, sets playlistStore.cancelState to LoaderCancelState.CANCELLED. The load path subtracts playlistStore.timestampMillis from now, compares the age against maxAgeMillisecs, and on a fresh result calls toPlaylist(this). The expand path copies description, author, artwork and category from the original playlist and then calls addTracks(files, titles, descriptions, trackTypesAsStrings).

The cause is that the Playlist classes have moved on. The store now has a single state field of type PlaylistStore.State with a CANCELLED value, timestamp instead of timestampMillis, and createPlaylist in place of toPlaylist. The builder takes addItems, and its metadata fields are imageUrl and link rather than artwork and category. The sibling managers are being moved to the same names, which confirms the target API.

I am doing a straight rename and not adding a shim on the Playlist side that keeps the old names, because the other managers are moving to the new API too and a shim would leave two spellings for the same thing. One point needs care. Artwork and category are not simply new names for imageUrl and link; these are the fields the builder now offers, and another manager already copies imageUrl and link from its base playlist. So the expanded playlist should carry the original's imageUrl and link across. The age logic stays the same: a negative age or one above maxAgeMillisecs still gives STALE. isRunning, isPending, isCancelled and hasFailed are all called the same way as before.

The other managers need the same edits. Some of them also need their broadcast call changed from a to sendBroadcast, and their read and write calls on the store renamed to load and save. A test should check three things. Cancelling during a load sets the store's state to CANCELLED, and saving is left alone. A file older than the max age is reported as STALE, while a fresh one produces a playlist through createPlaylist and the FRESH status. An expanded playlist keeps the original's description, author, imageUrl and link, with its items in the same index order as the input arrays.